On the password-entry screen for users who are not logged in, some request failures end with no message at all. Only "server_update" errors show a toast today. Any other failure, such as a dropped network connection, should also tell the user something, so they are not left guessing.

In InputLoginPwdNotLoginActivity there are two subscriber onError callbacks, one near line 203 and one near line 281. Each checks whether e.toString() contains "server_update" and, if so, shows a toast with R.string.toast_server_error. Every other throwable falls through, and nothing appears on screen. The first callback has a comment saying other errors end silently, but from the user's side a tap that does nothing looks broken. I'm adding an else branch to both callbacks that shows R.string.toast_no_net_work with Toast.LENGTH_SHORT. I'll also update the comment in the first callback so it no longer says other errors end silently.

I'm not trying to sort out exactly which exceptions are network problems. The string match is the only classification the code has, and a generic "no network" message for every other failure fits what users most often hit. One catch: if other non-network errors also reach onError, they will now show the network message too, which could mislead. A test should check that a "server_update" error shows only the server toast and that any other throwable shows the network toast, in both callbacks.